The dialog response handler for the space creeper is hard to read and maintain. Each player action moves the creeper's per-player dialog state using bare integers such as 1, 4, 10, 11 and 12. The guard-targeting predicate spells out long fully qualified class names inline. The particle helper computes a value it never uses. Anyone adding a dialog branch has to cross-check numbers by hand, and a wrong number would silently break the conversation flow. Please tidy this handler so the dialog states read by name. Player-visible behaviour, messages and state transitions must stay exactly the same.

Right now every branch of the `packet.action()` switch calls `setDialogStateForPlayer` with a literal. GREET moves to 1, INTRODUCE to 2, PLANET_QUESTION to 3 and PLANET_ANSWER to 4. GUARD moves to 7, both hiring paths to 10, and FRIEND_OFFER, GUARD_REJECT, guard_no and friend_yes to 11. FRIEND_REJECT and friend_no move to 12. `SpaceCreeperEntity` already exposes named state constants. So the handler and the entity describe the same state machine in two vocabularies, and nothing ties the numbers here to the names there. That is the real maintenance risk. If someone renumbers the entity's states, this file keeps compiling and quietly drives players into the wrong dialog.

The fix I want is to reference `SpaceCreeperEntity.STATE_INTRODUCE`, `STATE_PLANET_QUESTION`, `STATE_PLANET_ANSWER`, `STATE_FRIEND_OFFER`, `STATE_GUARD_OFFER`, `STATE_GUARD_HIRED`, `STATE_FRIEND_CHAT` and `STATE_GOODBYE` in place of the literals. Before I commit to each mapping I have to open the entity and confirm each constant's value equals the integer it replaces. The whole point is zero behaviour change, and I cannot assume the names line up with these numbers. One mapping needs care. The FRIEND_REJECT branch, which used 12, carries a comment calling it the hostile state (敌对状态), while the constant I'd use is named for goodbye. I'll check that 12 really is that constant's value and not some other hostile-state constant. If it is, the inline comment is just loose wording and I leave the semantics alone. The explanatory comment on FRIEND_OFFER that mentions "state 11" should name the constant instead, so it doesn't drift.

I'm not defining a local enum or local constants in the handler. That would recreate the duplicate-vocabulary problem I'm trying to remove. The entity owns the state machine, so the handler should borrow its names.

The second cleanup is the fully qualified names. The targeting predicate inside the `NearestAttackableTargetGoal` for the summoned vanilla creeper spells out `Monster`, `Player`, `Creeper`, `SpaceCreeperEntity` and `ElementalCreeperKingEntity` in full. The goal class itself is written the same way, and so is `ModAdvancements` in the hire branch. `Creeper` is already imported. I'll add imports for `NearestAttackableTargetGoal`, `Monster` and `Player` and use short names throughout. For `SpaceCreeperEntity`, `ElementalCreeperKingEntity` and `ModAdvancements`, the switch already uses `SpaceCreeperEntity` unqualified. They are probably imported or in scope already, but I need to confirm that, or add imports if the build complains. The predicate's logic stays identical. The commander path still excludes players, all creepers, space creepers and the king, and the fallback still excludes every `Creeper`.

Third, `spawnNegotiationParticles` computes a `midpoint` from `pos1` and `pos2` and never reads it. `Vec3.add` and `scale` return new vectors with no side effects, so dropping it changes nothing. The distance-based particle loop below it is untouched.

For verification, a test should drive each action string, uppercase and lowercase variants alike, and assert that the stored dialog state equals the integer the old code set. For example, FRIEND_OFFER and friend_yes must both land on 11, and the diamond-paid guard paths must land on 10. That pins the constant values against the historical numbers. A second check should confirm that a commander-tagged summoned creeper still ignores players and creepers but picks up other monsters.